The socket listener contract is inconsistent across the app. Each listener names its callbacks differently, for example onMessageReceived/onClear/onMessageRemoved in SystemNotificationHandler and onMessage/onConnected/onError in ReceiptListener. The callbacks should say plainly which socket event they stand for, so that the dispatcher can notify every listener the same way.

SystemNotificationHandler implements EventListener with three empty overrides: onMessageReceived(String), onClear() and onMessageRemoved(String). Those names do not tell me which socket event each one handles. ReceiptListener and MessageSyncListener use other names again, onMessage/onConnected/onError. Once EventListener declares one set of socket callbacks, onSocketConnected(), onSocketError(String) and onSocketMessage(String), with default no-op bodies, every implementer has to use those exact names. Otherwise @Override stops compiling. I am mapping onMessageReceived to onSocketMessage, onClear to onSocketConnected and onMessageRemoved to onSocketError. The bodies stay empty, so behaviour does not change here.

Because the interface methods have defaults, I could drop the empty overrides entirely. I am keeping them anyway so the handler reads the same as the other listeners. RawResponseCallback now lives in app.net, so this file's import has to follow it. A compile check of every EventListener implementer covers the rename. A dispatcher test should pin down that each event reaches the correctly named method.